When the driver classroom's label list comes back empty, the tab strip at the top of ClassroomActivity still appears even though it has no labels to switch between. With nothing to choose, it should stay hidden, and a test should hold that behaviour in place.

ClassroomActivity fetches its labels from driverClass/labelList to build the tabs. A test already in this class waits on driverClass/updateContentIsUse. Nothing checks what happens to tabLayout when the label answer is an empty array. Several other screens are getting the same kind of guard: a section with no data should not be shown. I am adding a test that pins this down rather than trusting the view bindings.

The test answers labelList with "[]" and builds the activity. The empty answer arrives asynchronously, so checking visibility right after setup would be too early. I wait until the moreImage RecyclerView has two children and labelList has been requested at least once. Then I call StandInRun.idle to let pending UI work settle, and assert with assertFalse that tabLayout is not shown. That needs the assertFalse import. Using isShown instead of the visibility flag catches the case where a hidden parent is what keeps the tabs off screen.